Two HTTP helpers in the Backblaze discovery utilities open URL connections but never close them, whether they return normally or fail. Repeated discovery calls can therefore hold sockets and connection resources open. Every connection these helpers open should be released once the call is done.

The first helper reads from a connection and returns `inputStreamReader(inputStream)`. It wraps any failure in `HypervisorDiscoveryServiceException`, but nothing ever calls `disconnect()` on `connection`. `getCertificate` has the same gap. It opens an `HttpsURLConnection`, connects, and loops over `getServerCertificates()`. Then it returns either a certificate or null, and the connection is left open on every path. I'll add a `finally` block with a null-guarded `disconnect()`. A `finally` covers the normal return, the null return and the wrapped exception in one place, so I don't have to repeat the cleanup in each branch. The first helper already has `connection` in scope at its `finally`. In `getCertificate`, `conn` is declared inside the `try`, so I need to move the declaration above it and initialise it to null.

The null guard matters when `new URL` or `openConnection()` throws before `conn` is assigned. Ordering also matters. The `return` expression runs before the `finally`, so `inputStreamReader` should finish reading before the disconnect. That only holds if it reads the whole stream eagerly, which is probably the case but I still need to check. A test should confirm that `disconnect()` runs when a certificate is found, when null is returned, and when an exception is wrapped. It should also confirm that the first helper still returns the full body.